Several test classes each hand-roll their own "keep the app running until some condition holds" loop. The loops differ in counts, sleep steps and timeouts, and when a wait expires some fail with a generic assertEquals instead of saying what they were waiting for. Waits should behave the same way across the tests and report clearly what timed out, so failures are easier to read.

In WatchFaceJobsTest there are two ad hoc waits. After clicking createWatchFaceButton, a counted loop of up to 50 settle(200) calls waits for EditWatchFaceActivity, then asserts the top class. After sendButton, a deadline loop of 10000 ms polls text("resultText") for "发送成功" and then asserts it. StoreJobsTest and AccountTest each have a private until helper with the same shape but different timeouts (20000 and 15000). WatchSettingsTest counts 60 iterations of settle(250). So the same idea is written four ways, and on timeout some failures are an assertion diff rather than a message naming the awaited thing.

I'll put one until(done, what, timeoutMs) on Phone. It polls with settle(100) until a wall-clock deadline and throws AssertionError("timed out: " + what). The other test classes then delegate to it. Here I replace both loops with it, using 10000 ms for each: "the editor" for the activity wait and "发送成功" for the result text. The counted loop becomes time-based, so its budget no longer depends on how long each settle takes. The following lines still read phone.top().getIntent(), and they run only once the condition holds. Because until throws on timeout, I drop the trailing assertEquals calls. The existing test flows themselves pin the behaviour down.